Searching the events list can crash or show wrong rows. The filter clears and refills the list the adapter is drawing from while it runs in the background, so the RecyclerView can bind rows against a list that is half-built or a different size than it expects. Filtering should only change the visible list on the UI thread, once the full result is ready.

Right now EventsAdapter's performFiltering runs on the Filter's worker thread. It calls mFilteredData.clear() and then adds matching events straight into that shared field. publishResults ignores results.values and calls notifyDataSetChanged before reaching the listener. While the worker is mutating mFilteredData, the UI thread may be calling getItemCount or binding rows from it, which can give inconsistent counts or out-of-bounds access. The fix I'm going with is to collect matches into a fresh local EventsContainer, return it through FilterResults, and assign mFilteredData from results.values inside publishResults before notifying. I'm not adding locking or synchronizing: the Filter API already hands results across threads, and a plain reassignment on the UI thread keeps the adapter single-threaded.

The empty-constraint branch should still copy all of mData, and the lowercase substring match stays as it is. Whether mData could itself change during filtering still needs a look. GroupsAdapter, SelectContactsAdapter, LogsAdapter, CreateEventSelectPresentableAdapter and GroupMemberAdapter use the same pattern and need the same treatment. A test should check that mFilteredData stays untouched until publishResults runs and then holds exactly the matches.